The area-selection activity is hard to read and maintain. Field and variable names misspell or hide what they hold: `codeData` says nothing about which screen opened the activity, `tmpKeyword` is really the keyword the user typed, and there are typos like `longtitude`, `comunitiId`, `dataObjcet`/`postObjcet` and `settleIntnet`. Item clicks also cast adapter results to `GetCommunityListInfo` by hand. I want these names cleaned up and the redundant casts dropped, in line with the same cleanup in other screens. Behaviour must not change: server requests, intent extras and result codes have to stay exactly as they are.

Today the activity reads an int from the "area" extra into `codeData` and uses it in three places. It decides whether the back arrow is hidden in the view setup. It decides whether confirming a community just finishes, in the `codeData == 1` case of the dialog's right-button listener. And it picks what happens after the server accepts the selection: in case 3 it builds an intent for `SettleActivity` carrying "community" and "communityId" and returns it with result code 8. The value really records where the screen was opened from, so I am renaming it `openedFrom`. Likewise `tmpKeyword` holds the raw text the user typed before `keyWord` is URL-encoded. The "nothing found" toast uses it so the user sees their own words, not percent-escapes. `typedKeyword` says that.

The rest is spelling. In `getAreaByCoord` I am fixing the `longtitude` parameter and its javadoc to `longitude`. I am deliberately leaving the `&longtitude=` literal in the URL alone. That is the server's query parameter name, and changing it would break coordinate lookup. In `selectCommunity`, `comunitiId` becomes `communityId`, and the two JSON objects become `dataObject` and `postObject`. The body still puts the id under "communityId" inside a "data" object, so the payload is identical. In the settle branch, `settleIntnet` becomes `settleIntent`.

In the item click listener, every access does `((GetCommunityListInfo) areaAdapter.getItem(position))`. The cast is only needed because the adapter's `getItem` returns `Object`. I would rather fix that once at the source than keep casting at each call site. That means `AreaAdapter.getItem` has to be declared with the covariant return type `GetCommunityListInfo`. I still need to check the adapter and make that signature change, or the uncast calls to `getId()` and `getName()` won't compile. It would also be tidier to fetch the item once into a local instead of calling `getItem` three times. But I am keeping the edit to dropping the casts so the listener's shape stays as it is.

These are all private members or locals inside this activity, so renaming them cannot affect other classes. The things that do cross boundaries are the "area" bundle key read in `getData`, the intent extra keys, the result code 8, the URL query names and the JSON keys. All of them stay literally the same. Callers that put "area" into the bundle keep working without changes.

The same kind of cleanup belongs in the sibling screens so the codebase reads consistently. That covers the JSON object typos and adapter casts in the address screen, and similar misspellings in order detail and home. I am handling those alongside this file. Any adapter whose casts are dropped needs the same typed `getItem`.

Since nothing should behave differently, a test should pin down the outward contract rather than the names. The coordinate request URL must still contain `&longtitude=` followed by the longitude value. The select-community POST body must still be `{"data":{"communityId":...}}`. Opening with "area" set to 3 and getting a 200 response must still set result 8 with "community" and "communityId" extras. With "area" at 0 the back button must be gone. An empty search result must show the unencoded typed keyword in the toast.